The bundled muslim.db is copied into a hard-coded /data/data/com.elritro.muslimshqip/databases/ path. On a device or user profile where SQLiteOpenHelper keeps databases somewhere else, the copy and the open touch different files and the app sees an empty database. Both must reach the same file.

DbHelper keeps a static DB_PATH hard-coded to /data/data/com.elritro.muslimshqip/databases/. Its comment warns that this must match the package name and the directory SQLiteOpenHelper uses, or the copy and the open miss each other. That holds only when the app runs as the primary user under that exact package. With secondary users, work profiles or a renamed package, SQLiteOpenHelper resolves muslim.db to a different directory. The asset copy then writes to the wrong place, or fails, and the open creates an empty database instead.

The simplest fix is to set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That way the copy uses the same directory that SQLiteOpenHelper itself will open. I keep the current literal as the initial value, since it is the usual path on a device, and I rewrite the comment so it no longer describes a constraint the code has dropped.

Because DB_PATH is static, it takes the value from the most recent construction. That is probably fine with a single context, but every use of it in the copy and check code still needs a look, to confirm that nothing runs before the constructor. A test should confirm that the copied file and the file that getReadableDatabase opens are the same.